The view-binding classes, starting with DialogOpenBackCameraBinding, put an explicit cast on every child-view lookup even though the lookup already returns the declared type. The compiler and IDE flag these as redundant. Remove that noise across the binding classes without changing how the bindings behave.

In DialogOpenBackCameraBinding's bind path, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ShapeButton or TextView, and breaks out of the missingId block on null. The casts are flagged as redundant in ActivityVipBinding, DialogPayChannelBinding and the other bindings too, so findChildViewById is probably generic and infers its return type from the variable. That makes the casts redundant. I'll drop them for btnNo, btnYes and tvTitle and leave the declared variable types in place, so the types stay visible. I'll apply the same cleanup to the other binding classes so none of them still carry the casts.

This is a cleanup only. The id bookkeeping, the null checks and the break stay exactly as they are. Because the target type is still the declared one, a view of the wrong class under an ID should still fail with ClassCastException. The comment in DialogPayChannelBinding stays accurate, but it is worth a look to confirm it. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these IDs still reports that ID in the missing-view error.